The trade-status and account-form calls in this HttpService send flat @FieldMap parameters, but the methods carry a form-encoding marker whose meaning is unclear rather than Retrofit's own form-encoding annotation. Both calls should be reliably sent as form-encoded requests, consistent with the other services.

Both getTradeOpenStatus and getAccountFormAsync take a Map<String, String> through retrofit2.http.FieldMap, yet the form-encoding marker on each is @m03, imported from the unnamed package. Retrofit only accepts @FieldMap on methods it recognises as form-encoded via its own FormUrlEncoded annotation. If @m03 is not that annotation, Retrofit probably rejects these methods when it builds them, or the fields never reach the request body. The clearest fix is to import retrofit2.http.FormUrlEncoded and use it on both methods. Wrapping or re-exporting @m03 would keep the unclear name and leave the mismatch in place.

The other annotations on each method stay as they are: @TradeRequest, @GmsGw and @ApiEndpoint. The same swap is needed in the other service interfaces that import unnamed.FormUrlEncoded or use @m03, so every @FieldMap and @Field method uses one form-encoding annotation. A test should create the service proxy, call each method, and check that the request is form-encoded and that the map entries appear as body fields.